The play tests all have to remember to clear the rabbit's path by hand after starting a game, and some of them carry their own copy of the reflection that reads which texture an image shows. Carrots are also left on the board, so a test run can pick one up by chance and change the carrot count. I want every play test to start on a board with no trees, windmills or carrots in the way. I also want one shared way to check an image's texture, so tests stay short and behave the same every run.

Today `GameTestSupport.startPlay` launches the game, waits for it and taps the home overlay away. Each test that needs a clear path then calls `clearObstacles` itself. SaveMePopUpTest, GameOverTest, PauseResumeTest and MovesTest all do this. `clearObstacles` only moves trees and windmills to -10 times the screen width, so carrots stay where they are. A rabbit that runs into one collects it. That matters in SaveMePopUpTest, which checks carrot spending on revive. SaveMePopUpTest also has a private `region` helper that reads `EmptyAbstractActorLight.textureRegion` by reflection, and other tests probably need the same check.

I will call `clearObstacles` inside `startPlay`, before the tap that dismisses the overlay, so every play test gets the cleared board. I will extend `clearObstacles` to move carrots off-screen the same way, using `getAllCarrotObjects` on the crossy objects map. I could add a flag to `startPlay`, but the tests shown all clear the board anyway, so the simpler default is better. The tests' own `clearObstacles` calls then become redundant and go away. One thing still needs a look: objects created after startup are not moved, so a test that scrolls far may still meet new trees or carrots.

The reflection helper moves into GameTestSupport as `region(Actor)`. It takes an `Actor` rather than `EmptyAbstractActorLight`, so callers can pass a popup child straight in. SaveMePopUpTest then uses the shared helper for the VideoNotAvailable/watchVideo swap. GameOverTest can assert that the loose popup's second child shows `Assets.popUpCar`. The tests should pin down that revives spend the expected carrots, with no stray pickups.